When counting a batch in a team plan (plan type 2) that has no child plan yet, confirming the quantity sends a request to create the child plan, shows the loading view and keeps the batch dialog open. Nothing then handles the server's answer, so the dialog never closes and the count is never returned. Once the child plan exists, the dialog should close and return the entered quantity. The current plan should also know about its new child plan, so the next count does not create another. If either step fails, the loading view should go away and the error should be shown.

On confirm, the batch check dialog does this for a type 2 plan: it looks up the child plan with StockTakingManager.findChildPlan(currentPlan). If there is none, it sends the create request, shows the loading view and stays open, as the comment says. The activity never registers on the bus and has no subscriber for HTTP responses. So the answer to the create request goes nowhere, and the user is stuck with a spinner over an open dialog.

I will call registerBus() in onCreate after initPopWindow, and add an @Subscribe method that takes ApiRespondData and filters by request tag. The create request probably goes out under tag + "createPlan"; I still need to check that against where it is sent. On success I could call returnResult() straight away, but that leaves StockTakingManager.currentPlan.childrenPlans stale. The next confirm would then find no child plan and create a second one. Building the child plan locally is not an option either, because I don't know its uid or contents. So after a successful create I re-read the running plans with ApiRequest.queryUnCompletePlan(tag) and register tag + "queryUnCompletePlan" with addRequestTag. When that answer arrives, I find the entry whose uid matches the current plan, copy its childrenPlans onto the current plan, and then call returnResult().

As for edge cases: if the create fails, I dismiss the loading view and show allErrorMessage, and the dialog stays open so the user can try again. If the query fails, I do the same. If the query succeeds but the current plan is not in the result, firstOrNull gives null. The children are then left as they were, but the quantity is still returned, because the child plan does exist at the server. The cast of result to Array<SyncStockTakingPlan> assumes that the query returns that type, which I should confirm. I also need to check that the base class unregisters the bus when the dialog closes.

A test should create a team plan through the plan-create screen with planType 2, so that it has no child plan. It should then open the batch dialog from the selector, enter 65 and press OK. It should wait for the dialog to finish and assert RESULT_OK and that the returned product has qty 65. Finally it should assert that findChildPlan on the current plan now returns a plan of type 4, which shows the next count will not create another.